The track selection screen no longer lines up with the track item and audio track models it uses. It asks a track item whether it is selected, builds the "see details" row, and reads an audio track's description under names and a constructor form that those models probably no longer offer, so the screen likely fails to build. Please bring the screen in line with the models without changing what users see. Clicking the current track should still do nothing, the see-details row should still appear under the performance header, and audio rows should still read like "Hindi   Stereo".

The fragment uses three things from other classes. The click handler checks `playerTrackItem.isSelected()` so it can skip a track that is already playing. The performance section builds the see-details row with a nine-argument `PlayerTrackItem` constructor whose last two arguments are an int, 32, and a null. It is unclear what those two are for. The audio branch compares `getDescription()` with `getTitle()` on each entry of `tracks3` and rewrites the row title to description, three spaces, then title. As far as I can tell, the models now expose the selected flag as `getSelected()` and the description as `getDesc()`, and `PlayerTrackItem` probably has a seven-argument constructor that ends at the track type. I still need to check those classes to confirm this.

The fix is to call the models by the names they actually have. I will not add `isSelected`/`getDescription` aliases back onto the models, because that would leave two names for the same property. The seven arguments I keep are the localized see-details label, an empty string, false, two empty strings, 0 and `TrackSource.TrackType.STATS_FOR_NERDS`, so the row's content stays as it is. I should confirm that the trailing int and null carried nothing the row needs.

Behaviour should not change. The switch on `getOption()` still only runs for items that are not selected. The title rule still uses the combined form only when the description and title differ, and uses the plain title otherwise. Other callers of the old names elsewhere in the project probably need the same update. A test should check three things: clicking the selected item does not trigger a switch, the see-details row carries `STATS_FOR_NERDS`, and an audio row reads "description   title" when the two differ and just the title when they match.